The pre-order detail screen binds the response of the user apply-detail endpoint to a detail bean that is shared with other screens, so this screen is coupled to a shape it does not own. As part of a wider pass that renames or moves response beans, it should parse into a bean dedicated to the user-side pre-order detail. Status handling and the views shown must stay as they are.

Right now PreOrderDetaiActivity fetches userApplyDetail with the intent's "id" and a header token. It deserializes the result into PreOrderDetailBean and uses getStatus() to drive visibility, for example showing preDetailCancle only when the status is 4. The same sweep is already swapping BrandBean for BrandItem and AddOnItemBeans for AddCartBean in other screens. This screen needs its own user-side type, UserPreOrderDetailBean, so the user detail response stops depending on a generic bean. I'm doing a straight type swap in the import, the NetCallbackBase generic, the onResult parameter and the class literal passed to execute. I'm keeping the local variable name preOrderDetailBean so the body doesn't change.

Every getter the body calls has to exist on the new bean with the same types: getStatus() and whatever fills the detail fields. If a getter is missing it won't compile. If JSON field names differ, Gson will silently leave fields null or zero, so I'll need to check the new bean's field names against the endpoint's JSON. Other users of PreOrderDetailBean still need a look to decide whether it stays. A test should parse a sample userApplyDetail response into the new bean and check that status 4 shows the cancel reason and that other statuses hide it.